In RideTest, the waitFor helper writes its condition parameter as a fully qualified java.util.function.BooleanSupplier, while the file's other library types are imported. The signature should read cleanly and match that style, with no change in test behavior.

Right now waitFor(String what, java.util.function.BooleanSupplier condition) spells out the full package in its parameter list. The rest of the test class brings library types in through imports, such as ArrayList, Collections and List from java.util. The fully qualified name is noise in a helper that other test code reads often, and it breaks the file's import style. The body stays exactly as it is. It still computes a 10000 ms deadline from System.currentTimeMillis() and loops on condition.getAsBoolean(), asserting "timed out waiting for " plus what while the deadline has not passed.

The fix is to add an import for java.util.function.BooleanSupplier and use the simple name in the signature. Before doing that I need to confirm that no other BooleanSupplier is imported or declared in the class, so the simple name does not clash. Callers pass lambdas or method references, and those bind the same way either way. No new test is needed. The existing tests that use waitFor only have to compile and pass as before.